The version-two header layout is gaining two text views, one for today's figure and one for the running total. Its binding class knows nothing about them. Screens that use the header cannot reach these views through the binding and would have to fall back on looking them up by id by hand. The binding should expose both as typed TextView fields, the same way it already exposes the add and delete icons and the tab layout. Existing fields must keep working. This matters because the header is shared, and every screen built on it needs direct, typed access to the two values.

This binding has no variables. It maps thirteen views by id into slots 1 to 13 through `sViewsWithIds`. The root ConstraintLayout sits at slot 0, so `mapBindings` is called with a slot count of 14. The private constructor casts entries of the bindings array and passes them to the `LayoutHeaderV2Binding` superclass constructor. The argument order follows that constructor's parameters, not the slot order. `tv_today` and `tv_total` are not in the map, so they never land in the array and the superclass has nowhere to hold them.

I'll register `tv_today` at slot 14 and `tv_total` at slot 15, and raise the slot count to 16. The count has to grow with the map, because `mapBindings` sizes the array from it and a slot past the end would not fit. I'll cast the two new entries to `android.widget.TextView` and add them at the end of the superclass call. Appending at the end keeps every existing argument where it is. It also means the `LayoutHeaderV2Binding` constructor needs two more trailing TextView parameters and fields, in the same order, and that still needs a look. The layout XML must actually contain views with these ids. If it doesn't, the slots stay null, and that is probably only noticed when a caller touches them. I'll update the class comment to say fifteen views and slots 1 to 15.

I'll also give the class an `onFieldChange` override that returns false. With no variables and nothing observed, there is never a field change to react to. A test should inflate the header and check that both new fields are non-null and are the views carrying those ids. It should also confirm that fields such as `ivAdd`, `ivDelete` and the tab layout still resolve to the same views as before.